In the similar-videos list, a row whose item has no image keeps showing the picture from whatever item that recycled view displayed earlier. This mislabels videos. Rows without an image should show the gradient placeholder instead of stale content.

In onBindViewHolder of SimilarVideoAdapter, the image is loaded through ImageLoaderUtils.loadImage only inside a let on items?.get(holder.adapterPosition)?.data?.image. That call passes R.drawable.bg_gradient_placeholder as its placeholder. When the image path is null, nothing touches ivUserImage. A recycled holder therefore keeps the last bitmap it received, and the existing comment even says so. Title and subtitle already avoid this problem by being hidden when null, so the image is the odd one out.

The smallest fix is an elvis branch on that let which sets ivUserImage to bg_gradient_placeholder directly. That is the same drawable the loader uses, so a missing image looks like one still loading. I'll update the comment to match. One thing still needs a look: whether a pending async load from the previous binding can land after I set the placeholder and overwrite it. That depends on how ImageLoaderUtils handles the request, probably through the view's tag. A test should bind an item with an image, then rebind the same holder with a null image, and check that the placeholder is displayed.